The browser's VPN state in BrowserState lives in three fields whose names say nothing about what they hold. pageInfo stores the VPN config currently applied to the WebView. isReady is true while a proxy change is still pending, which is the opposite of what "ready" suggests. initialUrl holds a notice text for a VPN that could not be applied, not a URL. loadImage's VPN parameter is also called pageInfo. Anyone reading applyVpn, the navigation gating, cleanup or image saving is misled. I want these names to match what the values mean, with behavior left exactly as it is.

Today applyVpn compares the wanted VPN against pageInfo.value. It sets isReady to true while a ProxyController callback is outstanding, and it writes the "WebView is too old" message into initialUrl. Navigation then parks URLs in pendingUrl whenever isReady is true or initialUrl is non-null. So "isReady == true" means "not ready, hold the URL", and initialUrl is never an initial URL at all. The long comments in applyVpn and in navigateTo have to keep explaining this mismatch. That is the real cost: each reader has to relearn the mapping before the gating logic makes sense.

I am renaming instead of inverting isReady to a true "ready" flag. Inverting would mean flipping every read and write: the early-return check in applyVpn, both phase branches, onCleared, onApplied, navigateTo, the WebView holder's initial-load check, and the action that clears the flag. That risks getting a negation wrong in code where a bad flag means loading a page without the proxy. Keeping the polarity and naming it proxyPending fits what the code already does with no logic change. For the same reason, pageInfo becomes appliedVpn, since it is set only in onApplied and cleared when the override is removed. initialUrl becomes vpnNotice, because its only writer stores the notice text and the vault screen shows it in orange.

In this file the three state fields get renamed through applyVpn, including the explanatory comments and the file header, which names the pending flag. loadImage's parameter pageInfo becomes vpn. That touches the null check for NO_PROXY, the type switch, the ProxyServer arguments for socks5, the unresolved address for http, the hasAuth computation, and the Authenticator's credentials. The non-null assertion inside the Authenticator stays as it is; only the name changes.

Other code has to follow, because these are public fields and a named parameter. BrowserState's field declarations and getPageInfo (which becomes getAppliedVpn) must change. So must navigateTo's gating, the WebView holder factory's first-load check, the action that sets the pending flag back to false, and the vault screen that reads the notice. The cleanup task that tears down the proxy when a VPN is applied needs updating too, as does the WebView client's auth handler that reads the applied config. SaveImageTask calls loadImage with the named argument pageInfo =, so it must switch to vpn = or it will not compile. Its local variable and comments should follow. I should also search for any other caller that passes the argument by name.

For edge cases, nothing changes in meaning. The early return still needs the same config, no pending callback and no notice. With no VPN and no prior override, the held URL still loads at once. The unsupported-feature path still leaves the pending flag alone and only sets the notice, so navigation keeps parking URLs. Because the change is purely a rename, the risk is a missed reference or a swapped name, for example writing vpnNotice where appliedVpn was meant. Compilation catches missed references, but a swap between two nullable fields of similar type might not be caught.

Tests should pin down the observable behavior across the rename. navigateTo should park the URL in pendingUrl while the pending flag is true, and also while the notice is set. applyVpn with an unusable or disabled VPN and nothing applied should load a held URL immediately. When PROXY_OVERRIDE is unsupported, the notice should be set and the held URL should not load. loadImage with a null vpn should go direct, and should throw the HTTPS-type message for an unsupported type.